After registering (or logging in), the member's id, userCode and token are only saved through SharedPreferencesUtils. The current version's screens read the member from the framework's preferences, so a newly registered user looks logged out to them. These values should also land where those screens look.

Today, in RegisterTwoActivity's success handler, I copy userPic, payPwd, token and the other fields into SharedPreferencesUtils. Then I commit the first_login flag on mShared before MainActivity starts. The token key there is "token " with a trailing space, so it doesn't even match a plain "token" lookup. The screens that matter read the member through the framework helper me.jessyan.art.c.c_2, whose store never gets written. The name c_2 says little, but its a(context, key, value) writes and b(context, key) reads. I keep the existing SharedPreferencesUtils writes because other code probably still reads them. I add writes of "id", "userCode" and "token" into c_2 right next to them, before the commit, so they are stored before MainActivity opens.

Login needs the same three writes, or logged-in users still look absent. Tests should check c_2.b returns the server's id after registration. After login they should check id, userCode and token.